The Android log calls in this class and across the networking and audio code hard-code the tag "talkie". Each place spells it out separately, so the tag can drift and is hard to change. Every log line should carry one shared project tag, defined in one place.

ServerIncomingListener already uses LogUtil.logDebug for its wait message. Yet when the RFCOMM server socket starts, it logs with Log.d("talkie", ...). Its IOException and generic Exception handlers also call Log.e("talkie", ...). The same literal appears in PacketSender, SocketReader, both Bluetooth services, WiFiService and AbstractTalkieService. The cause is plain duplication. A rename, or filtering logcat by one tag, means hunting down every copy, and one missed copy splits the output. I point each call at LogUtil.DEBUG_TAG. That keeps these direct Log.d and Log.e calls, with their messages and exceptions, unchanged. I don't route them through LogUtil helpers, which would change the format.

I still need to look at whether LogUtil.DEBUG_TAG already exists and is public. If it does not, I define it there. I also check the imports: one SocketReader needs an import of com.cysalia.utils.LogUtil, and I confirm the others have it. There is no behaviour to unit-test beyond a clean build and a grep showing no "talkie" tag literals remain.